When the app is opened from a push notification, the welcome screen does not take the user to what the push points at; they land on the normal start flow and must find the content themselves. A push carries an id, a type and an optional link. The link may name a channel, article, "lianbo" piece, special topic (zt), WeChat mini program, service page, or a plain web address. The welcome screen should open the matching screen for each of these. When there is no link but there is an id, it should open that article.

Right now this welcome activity does its start-up work, including the permission request that ends with ACCESS_WIFI_STATE, but nothing in it turns a push payload's id, type and link into a destination. So a tap on a notification gets the user into the app and no further. I want a single public entry point on the activity that takes a Context plus the three push fields and starts the right screen.

The link formats follow the app's own scheme. "jalvonia://channel_", "article_", "lianbo_", "zt_", "wxMiniProgram_" and "service_" are each followed by an identifier, and http or https addresses are also possible. For each prefix I strip it with replaceFirst and hand the rest to the target. Channels go to NewsListActivity with a COLUMN_ID extra. Articles and lianbo both go to NewsDetailActivity through buildNewsBundleNoOriginal, with the push type passed along rather than a fixed value. Topics go to NewsTopicActivity.buildArgs. Services go to ServiceActivity with an ID extra. Web links go to WebNewsDetailActivity with news_id and share_url. Mini programs are launched through the WeChat SDK with a WXLaunchMiniProgram.Req, with userName set to the original id and miniprogramType 0 for the release build. The app id string used there still needs to be checked against the real WeChat app id before this ships.

A similar URL-scheme handler is being added to MainActivity, and it is tempting to call that one. I'd rather not depend on it from here, for three reasons. It lives on a different activity that may not exist yet during a cold start from a push. It ignores the push's id and type, hard-coding "NEWS_TYPE" for articles. Most of its branches don't set FLAG_ACTIVITY_NEW_TASK. Because the context passed in here may not be an Activity, I set NEW_TASK together with CLEAR_TOP on every intent this method starts. The two handlers overlap, and folding them into one shared helper later is worth a look, but not in this step.

The edge cases mostly come from missing fields. With an empty link, checked with TextUtils.isEmpty, I fall back to the id. If it is non-empty, NewsDetailActivity opens with the given type. If both are missing, nothing opens, and the "baoliao" type has no destination yet, so that branch needs a real decision rather than being left as it is. A link with an unknown prefix also opens nothing, which is quieter than crashing but worth logging. An empty id after the prefix, such as a bare "jalvonia://article_", would pass an empty string to the target activity, and I should check how each target handles that.

Beyond this method, whatever receives the push, whether the notification click receiver or this activity's own intent handling, has to pull out id, type and link and call this method. That wiring still needs a look. The WeChat SDK classes (IWXAPI, WXAPIFactory, WXLaunchMiniProgram) and the target activities must be imported here.

A test should give each prefix and check the started intent's component, its extras (COLUMN_ID, ID, news_id, share_url and the bundle from buildNewsBundleNoOriginal carrying the given type), and that NEW_TASK and CLEAR_TOP are set. It should also check that an empty link with an id opens NewsDetailActivity, that an empty link and empty id start nothing, and that an unrecognised link starts nothing.